The form class's startup code carries comments that describe the wrong ordering, and that misleads anyone reading it. One comment says the static form instance stays cleared until construction finishes, but it is set again before any component is created. Another says the null-value global is created before the user globals, which seems to be backwards. The component loops also read list elements and throw the results away, and hold a one-use local, which makes them look as if they do more than they do. The comments should match what actually happens, and the code should lose that noise without any change in behaviour.

In $define, the form first sets the static DetectChoise field back to this, then calls addToFormEnvironment. Only after that does it walk events$Mnto$Mnregister and then the reversed components$Mnto$Mncreate list. So the comment in the body that clears DetectChoise is wrong when it says the field stays null "until $define finishes construction". The field is null only while that body runs, and it is set again before any component exists. I want the comment to say exactly that. Component creation depends on it, because components whose container is the form resolve it by looking up formSym.

The second misleading comment sits next to the call to addToGlobalVars(nullValueSym, nullValueThunk) inside the component block. It claims the null-value variable ends up created before the user globals because of the reverse. As I read it, addToGlobalVars prepends, and everything goes through a reverse, so an entry queued last is created last, after the user globals. I still need to check addToGlobalVars and the later globals loop to confirm the prepend before I write that down. Getting the order right matters to anyone who later writes a global initializer that depends on the null value.

The rest is dead code inside the loops. In the creation loop, lists.cadddr.apply1(componentInfo) is called and the result is dropped; its comment only explains that the thunk is not used there. In the init-thunk loop, lists.caddr.apply1 is called and dropped. In the initialize loop, lists.cadddr.apply1 is called and dropped. These are plain list accessors, so dropping the calls should not change what happens on well-formed entries. The one difference I can think of is that a malformed entry shorter than four elements would no longer fail on the discarded read. In the init-thunk loop, the following cadddr call still touches the fourth element. In the creation and initialize loops, a short entry would now fail later or not at all. The queueing code probably always builds four-element entries, but I should check that. I also plan to inline the events local into the for-loop header, since nothing else uses it.

I prefer this narrow cleanup over reordering the globals or the static assignment. The ordering itself is not what is wrong; only the description is. A test should pin down that DetectChoise is non-null when the first component is created. It should also check that the null-value variable is bound after the user globals. Running the form twice should still rebuild the queues, and events, component creation, property thunks and initialize calls should all happen in the same order as before.